The stratified show loader no longer builds against the current ad-loader base classes. Its show and can-show overrides use method names the parent group no longer declares, so `@Override` fails. It also reads fields and calls helpers (cache validity, limit rules, cached-loader picking, bidding result reporting, statistics) under names that no longer exist. One local variable is also initialised from itself instead of from the inherited field. The loader should compile and plug back into the parent's show flow, keeping its current behaviour of choosing, swapping and caching loaders.

Right now `StratifyShowLoader` extends `AdLoaderStratifyGroup2` and overrides `showAd(Activity, int)` and `canShowFromCache()`. The sibling loaders (`CacheStratifyLoader`, `AutoCacheLoader`, `CacheFillLoader`, `PreloadAdLoader`) are all moving to shared names such as `canShow` and `isParentProcessed`. So the parent hierarchy probably now declares `show` and `canShow`, and my two `@Override` methods point at nothing. Inside them I also use `standbyLoaders`, `multiBidding`, `showPending`, `key` and `positionId`. The parent has moved to `loaderList`, `parallelMode`, `showing`, `cacheKey` and `sourceKey`, and I should confirm each of those names on `AdLoaderStratifyGroup2` before I touch anything.

There is also a real bug that is separate from the renames. Both methods open with `AdLoader firstLoader = firstLoader;`, which initialises the local from itself rather than from the inherited field. Java rejects that as an uninitialised read. Even if it compiled, it would never see the group's head loader. Qualifying it as `this.firstLoader` is the fix. Both the show path and the can-show path need it.

The helper calls change the same way. The cache expiry check now lives on `CacheEntry.isLoaderExpired`. `LoaderRules.shouldCompare` and `isRestricted` map to `AdLoaderLimiter.hasLimitConfig` and `isWithinInterval`. `BiddingHelper.findBetterLoader(s)` maps to `AdPositionLoader.pickCachedLoader(s)`. `BidResultNotifier` maps to `BiddingReporter.reportBiddingWin`, and `StatisticsReporter.report` to `reportAdRequestCount`. I'm keeping argument order and meaning identical, since these look like the same operations under clearer names. I'd rather do that than rewrite the selection logic. The flow itself stays the same: compare ecpm with the standby, pick a cached winner, and put the displaced non-cache loader back into the pool.

There are two places where I choose which key to use. `toEntity` and `hasUploadUnit` previously took `positionId`, and the parent's equivalent looks like `sourceKey`, which `pickCachedLoader` already receives. For `autoPutCache` and `refreshCacheToAdCachePool` in this class I use `cacheKey`. `CacheStratifyLoader` and `AutoCacheLoader` pass `sourceKey` to `autoPutCache` instead, so I still need to check that `cacheKey` on this group holds the pool key those calls expect.

Edge cases are mostly in the recursion. `show` calls itself after swapping an expired or already-transferred first loader for the standby. `canShow` calls itself after inserting `pickPendingLoader`. Both self-calls have to use the new names. Otherwise they would call a method that no longer exists, or worse, one that still exists somewhere with different meaning. The empty-group path clears `showing` and reports code 509 when `adWorker.hasUploadUnit` is true. That must stay, only keyed by `sourceKey` now. The two branches of `isWithinInterval` also need to keep clearing `showing` and calling `subCacheQuoteCount` on cached loaders.

For tests, I want the class to compile with `@Override` on `show` and `canShow`. A group with no first loader should fail with 509 when an upload unit exists. An expired first loader should be detached and the standby shown. When a cached winner beats a fresh first loader, the first loader should be put into the cache under the group's cache key and the pool refreshed. In parallel mode, the bidding-win report should receive the winner, the original first loader and the runner-up in that order.